The app driver used by the start-up walkthrough only sees the activity's window and shown dialogs. Popups such as the toolbar's overflow menu and bottom sheets that are not plain dialogs are invisible to it. Their texts are not listed, and their items cannot be clicked, because the rows of a popup's list are not clickable views themselves. The walkthrough output also does not say which nav page is current, so a step's texts cannot be tied to a screen. The driver should see and click every window over the activity, and each step should name the current page.

Right now `roots` returns the activity's decor view followed by the decor views of the dialogs that `ShadowDialog` reports as showing. A popup window, such as the overflow menu, is never a `Dialog`, so it never appears there. The window manager holds every root view in the order each was added, though. Reading `WindowManagerGlobal.mViews` by reflection gives me all of them, oldest first. I take everything after the activity's decor view as the windows over it. That keeps the activity first and the rest in stacking order. Then I append any shown dialog the list lacks, and deduplicate. The field is private and could be unreadable in some environment, so the reflection sits in `runCatching` and falls back to an empty list. In that case `roots` behaves as it does today. I copy the list so later window changes don't mutate what I return.

Clicking has a second problem. The click routine walks up the parents until it finds a clickable view. Popup menu rows live in a `ListView` and usually aren't clickable; the list dispatches item clicks itself. Calling `performClick` on some ancestor would do nothing useful. So during the walk, when a view's parent is an `AdapterView`, I return that list's `performItemClick` with the row's position and item id. A row that is itself clickable still gets its own click, because the loop stops before it reaches the list.

For the step output I want the current page. The nav host is found among the `FragmentActivity`'s fragments as a `NavHostFragment`, and the current destination gives its route or, failing that, its display name. Activities without a nav host return null, and the step printout then just omits the screen suffix.

This reporting probably surfaces navigation failures on deep-linked pages. Registering a second `FragmentNavigator` on the nav host's fragment manager conflicts with the host's own navigator over back-stack fragments. So `DeepLinkFragmentNavigator` should become the host's navigator by alias, and the activity should stop adding its own. A test should open the overflow menu, check that its item texts appear after the activity's texts, click one item and see its action happen. It should also check that the printed screen matches the route after navigating to a deep-linked page.